The self-pick cart request still fills its store list and visitor id through the old AddressManager and CartManager accessors. Other cart view models now read the store list through a different AddressManager property. This one should follow suit, so every cart request builds these parameters the same way.

At present CartSelfPickViewModel builds its request body by passing AddressManager.getStoreInfoMaps() as "storeList". For guests it passes CartManager.visitorId as "visitorId", next to "deviceType". The discount view model now puts AddressManager.storeIdAndStoreTypeList into "storeList", and its loading helper is renamed from dismissLoading to hideLoading. So the store-list accessor this file uses is probably going away or being replaced, and leaving it as is would break the build or send a differently shaped list.

I will use storeIdAndStoreTypeList for "storeList" and read the visitor id through CartManager.getVisitorId(). Whether that is a function added alongside, or one already there in place of a property, still needs a look in CartManager. The rule that guests send visitorId and logged-in users send uid from LoginStorage.getUid2() stays the same. A test should check that the "storeList" value matches the discount request for the same address state, and that a guest request carries the visitor id but no uid.